On the class detail screen, the underline under the "课程简介" and "课程目录" tabs stretches across each tab's whole slot instead of matching the title text. Each tab's indicator should be exactly as wide as its own title. A test should lock this in so the indicator does not quietly go back to full width.

Right now ViewUtil.setIndicatorWidth(TabLayout) does nothing, and its comment admits the indicator keeps whatever width TabLayout gives it. TabLayout draws the indicator across the full tab view, so to shrink it I have to shrink the tab view. There is no supported way to do that. Once layout has run, I plan to walk the TabLayout's first child, which is the tab strip. For each tab view I measure its TextView's text with the paint. I then set the width to that value, the weight to 0 and the padding to 0, and turn half of the leftover width into the left and right margins. The work has to be posted, because before layout getWidth() is zero. Searching for the TextView among the children is more robust than assuming a fixed index.

The test in ClassDetailTest should pin down the result. For every tab in the strip, the tab view's width should equal its text's measured width. That width should also be positive and less than half the strip's width, which proves the tab really shrank and did not stay at a full share. The test can read the text at child index 1, since the icon comes first, and this probably needs confirming against the tab view's actual layout.